The sleep report's field selectors still read from step-count, power-usage and generic day-report data, and format values with the wrong helpers. The dashboard now feeds them sleep sessions, nights and hourly sleep statistics, so the selectors either break on the wrong data or show numbers that mean something else. Every selector kind should read the matching sleep value: snoring, noise levels, sleep duration and apnea figures for a session; segment, interval, span, group and episode figures for a night; apnea, snoring and level figures per hour. Durations should display as durations and other numbers as decimals, so that the sleep charts and rows are correct.

FieldSelector is a single Function1 that switches on `kind` and returns one value per case, from 0 to 28 plus a default. Today it casts its argument to DayReport, StepStats, PowerUsageStats or HourlyStats. It reads fields such as currentValue, minValue, summary.count and HourlyStats.progress, and it formats with ComposeRuntime.formatLong and formatFloat. None of that fits the sleep dashboard. SleepDashboardAction now holds SleepSessionData summaries and walks `nights` instead of `days`. So a selector that casts to DayReport will probably fail at runtime, or at best read a field that has nothing to do with sleep.

I want to keep the kind numbering exactly as it is and change only what each case reads. Callers build selectors by kind index, so renumbering or splitting the class into separate lambdas would mean checking every construction site for no real gain. The session kinds (1, 3, 6, 9, 12, 15, 18) will read snoringDuration, the second, third and first noise stats, sleepDuration, snoringLevel and apneaIndex from SleepSessionData. The night kinds (2, 5, 8, 11, 14, 17, 21) will read from NightRecord: segmentStats.totalMillis, intervalStats.count, spanStats.count, groupStats.count, windowLength, segmentStats.meanLevel and episodeStats.perHour. The hourly kinds (22 to 28) will read apneaCount, the snoring ratio, snoringMillis, the average level per snore and longestApneaMillis from HourStats. Kind 19 will return the RecordEntry id, and kind 20 keeps its fixed "registrazione" label.

Case 11 needs care. Today it tests `marker` for null and then reads `summary.limit`, so the guard does not protect the value it actually reads. I want the null check and the read to target the same object, groupStats. Cases 5 and 8 keep their existing shape: if the nested Average is null they return null, otherwise they return its count.

The hourly ratios have edge cases that must stay guarded. Case 24 returns null when sleepMillis is zero or below. Otherwise it divides snoringMillis by it and caps the result at 1.0f, so a noisy hour never draws past full. Case 26 returns null when snoreCount is zero or below. Otherwise it divides levelSum by the count before converting to float. If levelSum is an integral type, that is integer division and the fraction is lost, so I should check that field's type. Case 28 returns null unless apneaCount is positive. The formatting cases map cleanly. Kinds 0 and 13 format millisecond values as durations. Kinds 4, 7, 10 and 16 use decimals with 0 places. The default uses 1 place.

Around this class, the code that builds FieldSelector has to pass the matching object type for each kind. ReportFormat has to provide formatDuration and formatDecimal, and the model classes must expose the fields named above. I should also confirm that each kind in the dashboard still pairs a value selector with the right formatter. For example, kind 2 produces total milliseconds that kind 0 or 13 formats as a duration, and kind 1 should feed a duration formatter as well.

A test should pin each kind to its source field using small hand-built SleepSessionData, NightRecord, HourStats and RecordEntry objects. It should cover the null returns for missing intervalStats, spanStats and groupStats, and for zero sleepMillis, snoreCount and apneaCount. It should check that the snoring ratio is capped at 1.0f, and that the duration and decimal formatters produce the expected number of decimal places for the 0-place and 1-place kinds.